The view lookups in the client list adapter's ViewHolder, and in the other screens, still cast every result of findViewById to the target view type. Since findViewById is generic in the current SDK, these casts are redundant. They add noise and produce "redundant cast" lint warnings. The binding code should read cleanly with no casts, and behaviour should not change.

In the ViewHolder constructor, each field is assigned with an explicit cast: TextView for the name, model, receipt date and delivery date. It is ImageView for the image, delete, edit and delivered markers, and LinearLayout for the row. With compileSdk at 26 or above, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field's declared type, so each cast only restates what inference already gives. Dropping the casts is purely cosmetic. There is still an unchecked cast inside the framework, so a wrong view type in the layout fails at runtime much as before, probably at the same assignment. The click listeners attached right afterwards keep working because the fields and their types stay the same.

I'm applying the same cleanup to the findView methods in Home, NewClient and RegisteredClient so the codebase stays consistent rather than fixing one file. I'm keeping the odd field names such as clienName and the id deletClient, since renaming them is out of scope. This relies on the module compiling against an SDK where findViewById is generic; that still needs a look in the build config. No new test is really needed. A build plus a quick check that the list rows still bind and respond to delete and edit clicks is enough.